A tap leaves state behind that outlives what it was for. If I tap a tile and then switch modes, for example by picking Plow, or by pressing Done in market mode, the next tap acts on the old suggestion or the old cursor. A look-tap can end up plowing a field, and a placement can be confirmed after I have left the market. Selling or storing an item from the edit menu leaves its details panel showing over a tile that is now empty. A mode change should start clean, and a sold or stored item should leave nothing selected.

Right now setMode only assigns the mode field. Whatever the last tap left pending stays alive across the switch: the suggestion held in ConfirmModel and the cell the Cursor is attached to. In a new mode, a second tap on the same tile is treated as confirming that leftover suggestion. That explains the Plow case, where a look-tap made before the tool was chosen gets promoted into a plow. It also explains the market case, where Done leaves a placement pending. The sell and store dialog handlers call BoardManager's sellCell or storeCell but never clear GameController's selectedCell. The details view probably keeps rendering that selection, so the panel stays up over the sold item.

I am putting the reset in setMode because every mode switch goes through it. Clearing the state in each button handler would miss paths, and tool selection and exit buttons are already scattered. setMode will call ConfirmModel.instance().removeSuggestion() and Cursor.instance().setAttachedCell(null). I still need to check that no caller sets a suggestion or cursor just before calling setMode and expects it to survive. In the dialogs I null selectedCell before selling or storing, so nothing points at a cell that is in the middle of being emptied. I am not changing the Cancel button, since cancelling keeps the item in place.

Tests should cover three cases. First, a tap before picking Plow followed by a tap on the same tile afterwards must not plow it (secondaryItemId stays 0 and the cell is not dead). Second, after Done in the market, a tap must leave mode at 0 with the food button visible. Third, after a sale, the item details view must become invisible once the game has run a little.